The static helpers on Radio57099 that the track-info code calls have names that don't match what they do. clearTrackInfo only nulls the pending item, and refreshTrackInfoView only zeroes a scroll offset. Readers of ShowTrackDetailsService and its siblings get misled. I'd like them named for their actual effect, with behaviour unchanged.

ShowTrackDetailsService.run removes dialog 3 and then calls Radio57099.clearTrackInfo and resetTrackInfoFlags. The first sets trackInfoItem to null and the second sets trackInfoTask to null. It then fills the trackInfo fields, calls refreshTrackInfoView, which only sets trackInfoScrollY to 0, and shows dialog 2. No view gets refreshed and no flags get reset. I'm renaming the helpers rather than inlining the field writes.

Every caller has to move together. That includes ServiceTrackInfoHandler, MetadataHandler and ServiceLoadCancelListener, and the same-shaped helpers on Radio57098 and Radio57091. The call order stays exactly as it is, including the cancel path, which nulls the task before the item. Other misnamed Radio57099 bridges such as getPlaylistFileName probably deserve the same treatment. Nothing observable changes, so a test only needs to confirm that the item, task and scroll offset are cleared before dialog 2 opens.